PayOrder has a gameGoodsid field with a getter, but callers have no way to set it, so an order can't carry the game's goods ID. Callers such as the pay example need to set it. It should also show up in the order's toString output for logging.

Right now PayOrder exposes getGameGoodsid but there is no setter. So callers like PayExample can set amount, gamename, rolename and gameserver, but have nothing to set the goods ID with. Whatever reads it downstream probably just gets null. toString also lists amount, orderid, gamename, rolename, gameserver and paytype but leaves gameGoodsid out, so a missing value is invisible in logs.

The fix follows the existing bean pattern. I add a plain setGameGoodsid next to the getter, which keeps PayOrder a simple mutable Serializable object instead of bringing in a constructor or builder. I also put gameGoodsid into toString between gameserver and paytype. Any test that checks toString output exactly will need updating, and that still needs a look. PayExample should set a sample value such as "diamond_60". A test should pin down that the value set is what the getter returns and that it appears in toString.